The shared test base leaves tests to deal with the new-user red packet that pops up on the main screen after the silent login. Each test has to dismiss it or run the reward flow by hand, and state from the event bus can leak from one test into the next. Starting the app should give a clean main screen with the red packet either declined or taken, whichever the test asks for. Waiting for text should also see toasts, so that more home, detail and wallet tests can be written simply.

Right now `startHost` only calls `removeAllStickyEvents()` on the default EventBus. Subscribers that an earlier test's activities registered stay on that singleton, so events can reach dead screens. I want each test to behave like a fresh app process. To get that, I reset the `defaultInstance` static field through reflection, so the next `getDefault()` builds a new bus. It is heavier than clearing sticky events, but it is the only way to drop subscribers too.

`startApp` agrees to the terms and waits for "热播短剧" on MainActivity, then returns. The red packet dialog is still open at that point. MainScreenTest handles it on its own: it taps "放弃奖励" or walks through iv_confirm and "开心收下". I am moving that into `startApp`. It waits for "放弃奖励" and then either declines, or, with a `takeRedPacket` flag, opens the packet, takes the reward and waits for "0.88元". A short settle follows, and the repeated taps come out of the tests. Wallet and gold-ingot tests need that 0.88 yuan and the 1000 ingots, so the flag has a real use. Pure mode probably never shows the packet, so that test has to do its own launch rather than wait on a dialog that does not come. `waitFor` also now matches `host.toast`, because messages like the WeChat binding result probably arrive as toasts. Tests should check that the welfare flows, wallet, detail player and home features all start from this clean state.